The legacy api 1 camera engine no longer fits the shared camera base class. Its private picture-taking helper probably collides with a base-class capture command of the same name. It needs to build again and keep taking pictures exactly as it does now, both directly and after autofocus.

In CameraController, a private method named takePicture does the actual capture. It returns early when pictureInProgress is set or camera is null. Two places call it: captureTask, which first checks and sets captureScheduled and is also posted as a 1000 ms fallback in case the autofocus callback never arrives, and the non-autofocus branch that captures immediately. Camera2Controller now overrides a method called takePictureWithFocus. That suggests CameraBase probably exposes takePicture as a public command that dispatches to each engine. A private method with the same signature in a subclass would then try to weaken the inherited access, so it cannot stay under that name.

I could make the helper the override itself, but that would mix the public entry point with the internal capture step and its guards. Renaming the private helper is smaller and keeps the behaviour identical. Both call sites have to follow the new name. The comment that mentions takePicture throwing still refers to the device call, so it stays. I still need to check CameraBase's exact contract. A test should confirm that a picture is taken and a result reaches the callback, and ideally that the fallback path does not capture twice.